The shared ImageTitleBinding base now exposes its slot-2 text view as textFirstNotes instead of primaryText. ThumbnailTextBinding still refers to primaryText, so it no longer compiles. It needs to follow the new name so the slot-2 view's tag is still cleared after mapping and the class comment matches.

Right now ThumbnailTextBinding maps views from an array of roots, passes them to the ImageTitleBinding constructor, and then clears the binding tag on image, primaryText, secondaryText and tertiaryText before calling setRootTag(roots). The base class's final TextView field and its constructor parameter are being renamed from primaryText to textFirstNotes, so the reference here breaks. Adding an alias field in the base is possible, but the fields are final and set once in the constructor, and a parallel name would only confuse things. I'll use the new name directly, as the other bindings are doing with their renames.

The slot order stays the same: secondaryText is slot 0, tertiaryText slot 1, the renamed view slot 2, and image slot 3. So only the field reference and the class comment change here. Any other subclass or caller of ImageTitleBinding that reads primaryText still needs a look. A test should check that all four views have a null tag after construction and that the slot-2 view is reachable as textFirstNotes.